Our UI tests tap the onboarding buttons in different ways. The about-app test uses a user-package `activity.tap(text)`, while the home test uses `clickText`. We want every onboarding dismissal to go through one shared tap helper in the common UI test utilities, so the tests behave the same and don't each keep their own variant.

Right now the about-app test imports `tap` from the user features package and calls it as an extension on the activity with a button label, "Закрыть" or "Пропустить". The home test calls `clickText(root, "Пропустить")` instead. So two tests do the same onboarding dismissal through two different paths. I want one tap helper in `ru.cyrodor.gasstations.ui`, next to `awaitIntent`, that takes a view. Each caller then finds the view its own way. The about-app test passes `activity.awaitText(...)`, which probably returns the view once it appears. The home test passes `viewWithText(root, "Пропустить")!!`, and the `!!` holds because the preceding `awaitMain` has already waited for that view to exist.

I am leaving the text lookup outside the helper so it doesn't have to know about activities or root views. The old user-package `tap` may still have other callers, and I need to check before removing it. The tests should still confirm what matters after each tap. For the about-app test, `OnboardingFragment` goes away. For the home test, the bottom sheet reaches `STATE_HIDDEN`.